The diagnostic report code and the two `Util` classes are full of casts that do nothing. There are `(String)` in front of `substring`, `new String(...)`, string concatenations, `Util.formStr` and `Util.accapo`, and `(long)` around the julian-day arithmetic. They clutter already dense formatting code and make readers wonder whether a conversion really happens. They also trigger redundant-cast warnings that hide more useful ones. I want these casts gone while the compiled behaviour and every byte of the generated report stay exactly as they are today.

The report-building methods `addTitolo`, `coda`, `decodificaAssistenza`, `decodificaDiagnostico`, `elaboraFile` and the two `writeRecLine` overloads all put a `(String)` cast in front of expressions that are already strings. These include `rigaString.substring(...)`, `new String(rigaByteIn, "ISO-8859-1")` and literal concatenations like `" (" + ... + " dichiarazioni congiunte)"`. Those casts are plainly no-ops. The same casts also sit on calls to `Util.formStr` and `Util.accapo`. In the julian-day code of the `Util` classes there are `(long)` casts around sums and quotients built from `theTime`, which is a long.

The only real risk is assuming a type I haven't checked. Before I drop the casts on `Util.formStr` and `Util.accapo`, I confirm that both are declared to return `String` and not `Object`. If one returned `Object`, the cast would be doing real work and removing it would break compilation in `writeRecLine` and in the string assignments. For the julian arithmetic, I need to look at how `julianDayOffset` and `millisPerDay` are declared in each `Util`. If either is a floating-point type, the `(long)` truncation is meaningful and must stay. If both are integral, the expression is already long and the cast is redundant. I'm fairly sure they are integral constants, but I'll check rather than assume.

I could go further and tidy related things, such as collapsing the seven repeated `Util.formStr(37, "", 'R')` initialisations in `coda`. I'm deliberately not doing that. This pass should change nothing but casts, so that anyone reading it can confirm it is behaviour-neutral at a glance. Folding in refactors would make that review much harder. Every expression keeps its operands, order and grouping. The extra parentheses in `(rigaString.substring(43, 49)).trim()` can stay, because they are harmless and unrelated.

On edge cases, the negative-time branch of the julian computation matters most. It uses `(theTime - millisPerDay + 1) / millisPerDay` so that integer division rounds toward minus infinity. That way -1 ms lands on the day before the epoch, as the existing comment says. Dropping the outer cast must not change grouping. In one `Util`, the subtraction was wrapped in the cast's parentheses, and it still needs its own parentheses so the division applies to the whole numerator. Nothing else changes either way. In `coda`, each count field is still trimmed and parsed with `Integer.parseInt`, and non-numeric text still throws `NumberFormatException`.

Beyond this file, the same redundant `(long)` casts live in the two `Util` classes. I'm treating them as part of the same cleanup so warnings go away together. No callers need to change, because no signature is touched.

For verification, a test should feed a fixed input file through `elaboraFile` and compare the generated report byte for byte against output from the current code. That covers `coda`'s totals block, with both zero and non-zero joint-declaration counts, and the `decodificaAssistenza` and `decodificaDiagnostico` messages, including the 40-character wrapping via `MSG_LENGTH`. For `Util`, the tests should pin the julian day for `theTime` of 0, -1 and exactly `-millisPerDay`. They should also use values either side of the Gregorian cutover, so that the unchanged rounding is locked in.